The cart and checkout Robolectric tests open screens and never close them. The local broadcast manager lives past a single test, so a screen left open from one test still hears the next test's broadcasts. That can make results depend on test order. Every screen a test opens should be closed once the test ends.

Right now CartTest's openCart builds CartDetailsActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away. CheckoutTest does the same for the cart and for CheckOutActivity. Nothing ever pauses, stops or destroys these activities. The local broadcast manager survives between tests, so a leftover screen keeps reacting to the next test's broadcasts. I think the new AddressesTest would make this worse, since it shares these helpers.

Rather than keep controller fields in each test class, I'll let Shopper open the screens and remember their controllers. Each test then calls Shopper.closeAll() from an @After method. closeAll runs pause, stop and destroy on each controller and ignores any RuntimeException from a screen that already finished, then clears the list. A null intent means a plain buildActivity. While I'm in there, rows should look up the RecyclerView inside the wait, because it may not exist until a fragment attaches. The test to add is one where a screen from an earlier test would otherwise react to a later test's broadcast.